The remote resource loader's public methods have single-letter names (a, b, c, d), and several are overloads of the same letter that do unrelated things. Callers in the filter, effects, sticker and AE fragments cannot be read without jumping into the loader. The methods should have descriptive names that say what each one loads, with behaviour unchanged.

In FilterSortFragment the presenter gets `c()` to fetch the sort list, `b(id, name)` to load the labeled items for the selected sort, and `c(id, name)` for each remaining sort after the first. The two-argument `c` reads the effect cache on a background executor. It is easy to confuse with the no-arg `c()` and with the one-arg `c(categoryId)` that loads stickers. The same letters are reused across the loader for effects, AE templates, MVs and filters. So I am renaming every overload in RemoteResourceLoader to a name that describes it: loadSorts, loadLabeledItems, readEffectCache, loadStickers, loadFilters, loadEffects, loadAeTemplates and loadMvs. I am keeping the signatures and bodies as they are, so only names change.

Because the old names were overloaded, I have to pick the new name at each call site by arity, not by a text replace. For example, `c(x)` and `c(x, y)` map to different methods. Every caller needs updating: this fragment, MusicAeFragment, EffectsFragment, StickerFragment and the loader test. There are probably other callers of `a`, `b` and `d` that still need a look. The existing test, which fetches sorts and then labeled items and reads them back from the cache once the server stops, should still pass under the new names. That pins down that behaviour is unchanged.